The progress-arrow width calculation in the writing desk screen casts both progress and maxProgress to float before dividing. The second cast is redundant and adds noise. Please simplify the expression while keeping the arrow drawn exactly as it is today.

Inside the guard for maxProgress > 0 and progress > 0, filledWidth is ARROW_W times progress over maxProgress, truncated to an int and then clamped to at least 1. Both operands are cast to float. Once progress is a float, Java already promotes maxProgress to float for the division, so casting it too changes nothing. I'll keep the cast on progress, because that is what stops integer division from truncating the ratio to 0. I'll drop only the cast on maxProgress.

The result is the same for every input. The guard still rules out division by zero, and the clamp to 1 pixel, the truncating int cast and the blit call stay as they are. The comment's example still holds: 50 of 200 gives 6. Nothing else needs to change. A test could check that widths for a few progress/maxProgress pairs, including the 1-pixel clamp case, match the values before the edit.